The NotifyType enum nested under NotificationInfo in MqttPublishPayload does not build against the standard protobuf Java runtime. It implements, imports and calls protobuf types and methods under short, unclear names (co, cp, eo, fl, hK(), hQ()) that the runtime does not provide. The same problem affects the sibling enums in this package. I want this enum to use the normal public protobuf API for enums, descriptors and value maps, with no change in behaviour. That way the proto classes compile, and other code can use the enum through the usual protobuf interfaces.

Right now the enum implements fl and keeps its number-to-constant map in an anonymous eo that overrides findValueByNumber. It returns descriptors typed as co and cp. It gets its own descriptor from MqttPublishPayload$NotificationInfo.getDescriptor().hK().get(0). Its valueOf(cp) checks desc.hQ() against that descriptor before it indexes VALUES, and it throws IllegalArgumentException otherwise. The logic itself is fine. The trouble is that none of these names resolve to anything I can rely on in the protobuf runtime, so the file will not compile cleanly or interoperate.

I am mapping each unclear name to the standard type by what it does here. The interface that provides getValueDescriptor and getDescriptorForType is ProtocolMessageEnum. The map with findValueByNumber is Internal.EnumLiteMap. The two descriptor kinds are Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. On the message descriptor, hK() is the call that lists nested enums, so it becomes getEnumTypes(). On a value descriptor, hQ() returns the owning enum, so it becomes getType(). I could instead add small shim types under those short names, but that would keep an opaque surface that only this code understands. Using the real API is cleaner and matches what generated protobuf code looks like.

I must keep the details that carry meaning. NotifyType still reads index 0 of NotificationInfo's enum types, while SkipType reads index 1. In MessageInfo, MessageType is at 0 and TargetType is at 1. Swapping any of these would quietly bind an enum to the wrong descriptor. The identity comparison in valueOf and the exception message stay as they are. The explicit casts on getValues().get(...) and getEnumTypes().get(...) become redundant but do no harm. SkipType, TargetType and MessageType get the same treatment. The message classes, such as MqttPublishPayload$NotificationInfo, probably also need their getDescriptor() to return a standard Descriptor that offers getEnumTypes(). That still needs a look, along with any other callers of internalGetValueMap or the old types.

A test should check three things. For each constant, valueOf(getValueDescriptor()) returns that same constant. Passing a value descriptor from another enum, such as SkipType, throws IllegalArgumentException. internalGetValueMap().findValueByNumber(n) agrees with valueOf(n) for every defined number. A further check that getDescriptor() returns the enum at NotificationInfo's index 0 and that its values line up with each constant's index would confirm the mapping did not drift.